The enum that tells every chat cell which layout it is drawn with is named `ChatCellLayouts.AudioSide`. The name is wrong. The enum holds the layout variants for text, sticker, picture, translation and advertisement cells as well as audio, for example TEXT_RIGHT, STICKER_LEFT, PICTURE_LEFT and ADVERTISEMENT_RIGHT. Anyone reading a text or sticker cell sees an "audio side" passed into its constructor and compared against, which is misleading. The type should have a name that describes what it is: the layout of a chat cell. Behaviour of every cell must stay exactly the same.

Every cell holder takes a `ChatCellLayouts.AudioSide` in its constructor and hands it to `ChatCellHolder`'s constructor. It then compares `side` against specific constants. In this text cell, TEXT_RIGHT selects the right-hand binding for `bindCell`, the green bubble instead of `bubble_blue_left`, and the flag passed to `showUnsupportedDialog`. TEXT_LEFT is what `cellState.setIncoming` receives. The sticker, audio, image, advertisement and translation cells follow the same pattern with their own LEFT/RIGHT constants. The enum clearly describes the cell layout, not an audio side, so the name is simply a leftover that no longer fits.

I'm renaming the type to `ChatCellLayouts.ChatCellLayout`. The existing constant names (TEXT_LEFT, TEXT_RIGHT, AUDIO_LEFT, PICTURE_RIGHT and so on) already read well, so I keep them. That means only the qualifier changes at each use site and every comparison keeps its meaning. I also keep the field name `side` and the constructor parameter names as they are. Renaming those too would spread the change wider for little gain, and a later pass can tidy them if wanted. Another option would be to keep `AudioSide` and add an alias. Java has no type aliases, though, and a second parallel enum would break the identity comparisons these cells rely on. A plain rename is the honest fix.

Beyond this file, the same substitution has to happen in StickerMessageView, AudioMessageView, ImageMessageCell, AdvertisementChatCell and TextMessageCell. It also has to happen in the enum declaration itself and in `ChatCellHolder`, whose constructor and `side` field carry the type. The adapter or factory that maps message types to layouts and instantiates these holders probably references it as well. I need to grep the whole project for `AudioSide`, including any `switch` statements over it and any XML or reflection-based lookups, so nothing is left pointing at the old name. If anything persists the enum by name, the constant names are unchanged, so `valueOf` still works.

Since the change should be purely nominal, the compiler is the main check: the build must succeed with no remaining references to the old type. A test worth keeping should pin down the left/right behaviour per layout. For example, it should check that a text cell built with TEXT_LEFT reports incoming and one built with TEXT_RIGHT does not, and the same for each of the other cell kinds. That guards against a constant being swapped during the edit.